MainActivity looks up its pager fragments by spelling out the FragmentPagerAdapter tag format ("android:switcher:" plus the pager id plus a position) at every call site. It does this in the sync-finished callback and in the new-script dialog. The explanation of that tag convention sits as a loose comment in onCreate, far from where it is used. I want one place in the activity that knows how to find the page at a given position, so the tag format is written once and documented next to that lookup. Behaviour should stay the same.

Today onCreate carries a comment saying FragmentPagerAdapter tags its pages "android:switcher:" + R.id.pager + ":" + position, and that the list fragments find themselves this way. Two other places rebuild that string by hand. In syncFinished I call getSupportFragmentManager().findFragmentByTag with position 0 and cast the result to CachesListFragment. In the dialog's onClick I do the same with position 1, cast to ScriptsListFragment, and call addNewScript. If the tag format or the pager id handling ever changes, I have to find every copy. The comment also documents something onCreate itself doesn't use.

I'll add a small package-private helper, page(int position), that returns the fragment found by that tag. The comment moves onto it as Javadoc, where the convention actually matters. Package-private leaves room for the list fragments to use it later. They probably build the same tag themselves today, which still needs a look. I don't want a general accessor on the adapter. FragmentPagerAdapter doesn't expose the instantiated fragments, and holding references across configuration changes is risky. Querying the FragmentManager by tag is what already works.

The two call sites keep their semantics. syncFinished still null-checks because page 0 may not be created yet. The dialog path still casts and calls addNewScript directly, with no null guard, exactly as now. In practice it runs only while the scripts tab exists, but I'm not adding a check in this refactor. There's nothing new to test beyond this: after a sync the caches list refreshes, and adding a script from the dialog still reaches the scripts fragment.